The splash screen's version check and its cancelled-case prompt both misbehave. The app does not compare the server's recommended or minimum version against the version actually installed. It uses a fixed value, and the version parser only reads the first five characters, so a version like "5.10.0" comes out wrong. A current install can therefore be told to update, or worse. Separately, when several cases are cancelled pending photo upload, the splash offers the first one in the list rather than the one whose photos are actually waiting on the phone. Both should reflect the real state, and tests should cover both.

The update check in AppVersionRepository builds currentVersion from the hard-coded "5.2.0", so the comparison against minVersion and the server version never reflects what is installed. I'll read versionName from the package manager through HexaliteApplication.getAppContext() instead. That exposes a second problem in AppVersion.parse. It takes substring(0,5), which truncates "5.10.0" to "5.10." and throws StringIndexOutOfBoundsException on anything shorter than five characters. I'll replace it with an anchored regex that grabs the leading major.minor.bug-fix digits. "1.2.3-rc" still parses as 1.2.3, "5.10.2" becomes 5.10.2, and input with no such prefix falls through to isValid and throws InvalidVersionException, the same as any other bad format.

In SplashPresenterImpl.handleCaseList, the result of mMediaUploadRepository.findCancelledCaseId is only null-checked, and then caseList.get(0) is shown. With two cancelled-pending cases where only the second has a picture group on the phone, the user is offered the wrong case. I'll keep the returned id and search caseList for the CaseResponse whose caseId, as a string, equals it. I skip null entries in the search. If nothing matches, cancelledCase stays null and goes to toIncidentCaseVO. That shouldn't happen, since the ids passed in came from that same list, but it's worth a look at how toIncidentCaseVO handles null.

For tests, I'll turn the existing cancelled-case test into a helper parameterised by case id. It marks the case CANCELLED_PENDING_MEDIA_UPLOAD on the fake server, creates the "<id>-cancellation" PictureGroup under a CaseUpload with that id, and asserts three things: the dialog text contains "C-<id>", the positive button opens BaseCaseUIFlowActivity with the cancelled photo type, and the parcelled IncidentCaseVO carries that id. The existing test calls it with 1001. A new test marks 1001 as cancelled-pending too, but gives only 1002 photos, and expects 1002. That is exactly the case where the old get(0) would pick the wrong one.

For the version, a test sets the shadow package's versionName to "5.10.0" and the server's recommended_version to "5.3.0". It then expects the splash to go straight to SelectorActivity with no dialog. Under five-character truncation, "5.10." either fails validation or compares wrongly, so this test pins down both the runtime read and the parser fix.